On the PGM time screen, pressing back or save with the seconds field empty or holding non-numeric text crashes the app. Such input should be handled like any other out-of-range value: show the PGM time limit warning, put back the last saved value, and send nothing.

In onClick, both the tv_back and tv_save cases call Integer.parseInt on tv_second's text. parseInt throws NumberFormatException on an empty string or non-digits, so the handler dies before it reaches the 0 to 300 range check. That check already does the right thing for bad numbers: it toasts pgmtime_limit, restores oldSecond into the field, and stops. The cleanest fix is to catch the exception in each case and assign -1 to newSecond, which is below zero and so falls into that same branch. I prefer this to a separate empty-string check because it also covers non-numeric text and overflow, and it reuses the existing warning and restore path rather than duplicating it.

The zone monitoring hours save has the same parseInt crash, and there falling back to 0 lands outside its 2..99 limit. The settings test should clear tv_second, press save, and confirm the field goes back to "50". A zones test should do the same for the hours field and confirm no SMS goes out.